Builder methods like setReadOnly(), setAspect() and withContext() currently return a type that has lost the control-relation builder interface. Relation definitions such as TX_SDU_NAME and RX_SDU_NAME therefore need a cast back to ICtrlRelationBuilder before they can call withCategory() or build(). These casts are noisy and fragile, and the same pattern is copied across many relation classes. The fluent chain should read straight through, with no casts, so that read-only or aspect-decorated relations are declared like any other. The built relations must not change.

Today TX_SDU_NAME and RX_SDU_NAME start from ModelRelation.container for the FrTpConnection path and go through container(...) and name(...). They then wrap the whole expression ending in setReadOnly() in a cast to ICtrlRelationBuilder, and only after that call withCategory(...) and build(). The cast is needed because setReadOnly() returns a more general builder type that does not offer withCategory or build. The same cast appears around setReadOnly, setAspect and withContext in ComM, FrController, the frame-structure relations and the signal-editing code, so the real fix is in the builder's return types, not here.

Once setReadOnly and its siblings return a type that still carries withCategory and build, probably through self-typed builder interfaces, each cast is redundant and can go. I'll drop the casts and the extra parentheses here so the chain reads container → container → name → setReadOnly → withCategory → build. A local helper that hides the cast would be another route, but it would keep the type mismatch alive and would need copying into every relations class. The Javadoc above TX_SDU_NAME still says that setReadOnly's result is cast back to ICtrlRelationBuilder. That text becomes misleading and needs a look. Other relation classes that still cast, such as COM_M_PNC_USER_REF, should be checked for consistency.

The key point is that behaviour stays put: the chain calls the same methods with the same arguments as before, and only the static type changes. A test should build TX_SDU_NAME and RX_SDU_NAME and check that each is still read-only, is named "Tx Sdu Name" or "Rx Sdu Name", and sits under TX_SDU_LABEL or RX_SDU_LABEL. Compiling the whole project without these casts is itself the main check on the new return types.